The private helper in TaskSchedulePresenter that saves a task result and may upload adherence is named saveTaskResult2. That name says nothing about what the helper does and suggests a duplicate of some other method. It should get a name that describes its behaviour, with no change to that behaviour.

The helper saves the TaskResult to the app database through MainApp.storageComponents. It then fetches the StudySession. Only when the schedule is not yet completed and the participant's start date is non-zero does it go on to upload. The doc comment already says this: repeat runs of a completed task add no adherence. The name saveTaskResult2 hides the upload half and the conditions, and the trailing "2" makes a reader go looking for a first version. I am renaming it to saveAndUploadTaskResult so the name matches what the comment describes.

This is a rename only. The body, the completion check and the start-date check all stay as they are. The method is private, so its callers are in this class. saveTaskCompletion is one of them and gets the new name. I should search the class for any other reference to the old name before finishing. No test needs new assertions. Existing tests of task completion should still pass, including the case where a completed schedule saves but does not upload.